The meditation home screen has three problems. It can crash while building the "minutes meditated" stat: once the total is large enough for the formatted number to carry grouping, choosing the plural label fails. The Training and Research tabs open the wrong screens. The stat and section colors do not match the named palette the rest of the meditation screens use. The presenter also calls toolbar, stat, repository and resource helpers under names that no longer match their current API. The home screen should build reliably, navigate correctly and look consistent with the other meditation screens.

Today the presenter builds the minutes-meditated stat by passing the stats repository's minutes through AppUtilsKt.formatNumber. It then hands that same string to Integer.parseInt to pick the plural label. The existing comment already warns that the text must parse as a plain integer. A number formatter that applies grouping makes that false once the value is large enough to be grouped, and parseInt then throws NumberFormatException and the whole home state fails to build. The display string and the plural count come from one value, so they must stay in step, and that value has to be something parseInt accepts.

I'll derive the figure from the data manipulator's total duration, converting milliseconds to minutes with TimeUnit and turning the result into text with String.valueOf. That gives ungrouped digits, so parseInt works and the label and number agree. I could keep formatNumber for display and parse the raw count separately. That needs two sources for one number, though, and the plain integer is what the plural lookup relies on anyway. Two edge cases follow. toMinutes truncates, so partial minutes are dropped. The result is a long, so parseInt would throw again if the minute count ever passed the int range; that is not a realistic total, but it is worth knowing. I also need to confirm getTotalDuration really returns milliseconds; the creator's comments elsewhere treat player times as milliseconds, but I should check this accessor directly.

Next is the tab handler. It maps ViewTab.valueOf(itemId) so that TRAINING calls navigator.showPlaying() and RESEARCH calls navigator.showPaused(), which sends each tab to the other's screen. I'll swap the two navigator calls. The switch still falls through only at its last case and has no default, which is harmless for now but worth a look if another tab is added.

The colors also need work. The stat section and the custom and guided sections use getStatColor, getSectionTitleColor and getSectionAccentColor. The creator's other builders, such as buildTimerState, use named palette accessors like getMediumBlackColor and getLightTextColor. I'll pass getMediumBlackColor for the stat text, getWhite100Color for section titles and getCoralColor for the accents, so the home screen matches that palette. I should check that getWhite100Color exists on the creator and reads well on the section backgrounds.

Several other calls need their current names. ToolbarStateFactory.buildToolbarState becomes defaultBuildHelper. The stat section is built through statisticVsBuilder.createTextItem. Guided meditations come from guidedMeditationRepository.getValue(). Section backgrounds and titles come from bundledResourceFetcher (countRecords and getTitle). The sibling presenters already use mmDataManipulator and bundledResourceFetcher, so this keeps the home presenter in line with them. countRecords is an unclear name for something that supplies a background drawable, so I want to confirm it returns the resource id the section view expects. The mask-64 behavior that forces sectionEnabled on is untouched.

A test should build the home state with a total duration large enough that a grouping formatter would have inserted a separator. It should assert that no exception is thrown, that the stat text is the bare integer number of minutes, and that the plural lookup receives that same integer. It should also check that a duration just under a whole minute truncates as expected. For navigation, it should assert that selecting TRAINING calls showPaused and selecting RESEARCH calls showPlaying, with no other navigator calls.